The network layer attaches observers to Retrofit calls in two different ways. UserApi subscribes each call directly through SignedApiClient's wrapObserver. The other repositories (ads, messages, tasks, app info, answers, solitaire) chain an unclear `g(...)` call with withObserver. Having two entry points for the same job makes the call sites hard to read and lets behaviour drift between repositories. Every repository, UserApi included, should hand its Observable to SignedApiClient the same way, with one shared step, so that each request reaches its BaseObserver through a single path.

Today every public method in UserApi builds a service from SignedApiClient.getInstance(), calls the Retrofit method, and immediately calls subscribe with whatever wrapObserver returns for the caller's BaseObserver. That covers fetchUserByToken, fetchBalance, the balance-records call, fetchCurrentUser, fetchUserConfig, login, logout and register. The sibling repositories do the same thing differently. They chain `g(...)` on the Observable and pass it SignedApiClient's withObserver result. It is unclear what `g` means, and nothing about it tells a reader that a subscription happens. So the project has two helpers on the client, wrapObserver and withObserver, that seem to do one job in two shapes.

The need is consistency. I want one method on SignedApiClient that takes the caller's BaseObserver and is applied with the standard RxJava `compose`, so every repository reads the same way. I am naming it applyTransformer, and the other repositories move to it at the same time. Using `compose` keeps the call sites idiomatic. I prefer that to keeping the opaque `g` chain, and also to spreading the direct `subscribe(wrapObserver(...))` form into the other files, which would still leave two styles on the client.

One point needs care. A plain `compose` only returns a new Observable; by itself it does not start the request. The comment in fetchUserByToken says each call "subscribes at once", and its doc comment says the result reaches the observer through the helper. So applyTransformer must subscribe the given observer inside the transformer's apply step, and probably also set up threading and any response handling wrapObserver did. I still need to check SignedApiClient and confirm it does this. If it only transforms, every one of these calls would silently never fire. I also want to check whether the returned Disposable gets registered with DisposableHolder the way it probably was before.

Generics need a look too. logout uses a raw BaseResponse observer, while the others use typed responses such as BaseResponse<UserObject>, BaseResponse<BalanceObject> and BaseResponse<UserConfig>. The new method's type parameters have to accept both without unchecked-cast trouble at the call sites. Both UserService and AppConfigService are used here, so the helper must stay independent of the service. Once every caller is moved over, wrapObserver and withObserver can probably go. I still need to search the rest of the project for remaining uses before removing them.

A test should pin down that calling any of these methods actually triggers exactly one request per call and delivers the response to the BaseObserver. For example, it could use a mocked service returning Observable.just for fetchBalance, and check the observer's success callback for both a typed endpoint and the raw logout endpoint. An error case should reach the observer's error path. It would also be worth asserting that the request parameters stay as they are: "token" for loginByToken, and the fixed page_size of 15 for balance records.